The person-name finder builds a `BufferedReader` around its input reader while loading its resource table, then discards it. It also imports a class for nothing. This leaves dead code and compiler or linter warnings. The loading code should be cleaned up and should keep behaving exactly as it does now.

While loading the table in `NlpPersonNameFinder2`, the code decodes the resource stream with `NlpPersonNameUtil.decode` and wraps the result in an `InputStreamReader`. It then runs `new BufferedReader(inputStreamReader)` as a standalone statement and throws the object away. The reader actually passed to `BcCsvToTable.getInstance().csvToTable` is the unbuffered `inputStreamReader`. The buffered wrapper is therefore never read from and has no effect. Constructing it does not consume input, so dropping it cannot change what `csvToTable` sees. Once it is gone, the `java.io.BufferedReader` import is unused as well.

One alternative is to pass the `BufferedReader` into `csvToTable` instead. That could change buffering and how much input is read, and I want a pure cleanup, so I delete the dead statement and the import. The same pattern appears in `NlpPrefectureFinder` and `NlpLocationFinderEN`, so I clean those up in the same pass. A test should confirm that the loaded table's row count and contents stay identical.